The registration test only walks a new phone number through the sign-up steps and then checks that the user ends up logged in. It never covers the user-agreement link on the first registration screen. A broken link there, or one that opens the wrong page or shows the wrong title, would pass unnoticed. The test should also confirm that tapping the agreement opens the in-app web page titled "用户协议".

At present aNewPhoneRegistersAndIsLoggedIn opens LoginActivity, taps tv_regist, and passes the RegisterStep1Activity reached via next straight into throughTheSteps with the phone and password. Nothing on step one is tapped apart from what throughTheSteps does. The agreement text, ars_text_argument, goes untested. I want to hold on to the step-one activity, tap the agreement, and check what it starts. Then I hand the same activity to throughTheSteps so the registration flow runs as before.

For the check I'll use the shared started helper from Screens, called with WebAct. The other screen tests are moving to it for the same kind of assertion, so I won't read shadowOf(...).getNextStartedActivity() by hand. From the started intent I read getBundleExtra("bundle") and expect its "title" to be "用户协议". That pins the page to the agreement, not just to any web screen. I don't assert the URL, because the title is what the user sees and it is stable.

One thing still needs a look. Tapping the agreement starts an activity while the user stays on step one, and throughTheSteps must still work from there. If started consumes the queued intent, the next navigation check inside throughTheSteps should not be confused by it.